The open-record screen's request method is named sendSearchAllStoresReq, but it loads the user's door-open records, not stores. Similar mismatched names sit in the profile-circle, avatar, and password screens. Method names should say what each request does, so the code stops misleading readers.

In OpenRecordActivity, sendSearchAllStoresReq is called twice. The first call is at the end of setup, after phone is read from the "settings" preferences. The second is in the click handler for the reload layout, which shows progressView and hides reloadLayout before re-sending. The method checks isConnNet first, and with no connection it posts 2001 synchronously and starts no thread. Nothing in it searches stores. The name is probably a leftover from another screen. I am renaming it to sendOpenRecordReq rather than leaving it with a comment, because a plain private rename keeps behaviour identical and only touches this file.

Other names in the project are wrong in the same way. In PersonCircleActivity and SelectUserHeadActivity, sendPublishCircleReq becomes sendPersonCircleReq and sendChangeIconReq. In UpdatePassActivity, returnRegisterActivity becomes returnUpdatePassActivity. Those methods are private or protected. Subclasses or reflection could still reference the protected one, so I need to search for any remaining references. No new test is needed. The build compiling, and the reload path still calling the renamed method, is what must hold.